The widget tests currently skip the real paths that users and the system take. The current-weather test writes the widget's config straight through its controller instead of going through the setup screen. The product-widget test builds its configure activity by hand, and nothing checks that the repeating background refresh actually runs and completes. The tests should reach each widget the way a launcher does, through the manifest receiver, its provider info and the configure activity named there. They should drive the setup screen to its finish button and confirm the scheduled refresh job finishes after loading from the server. Wiring mistakes between the manifest, the provider XML and the refresh scheduling would then fail a test.

Today the shared widget test helper places a widget on the Robolectric home screen and has an await method that idles the main looper until the widget's view matches a predicate. It gives up after 150 iterations, and its comment says at most 3 s. Each test then does its own setup. ProductWidgetTest builds an Intent for ProductWidgetConfigActivity directly and polls the finish button in a loop it copied itself. CurrentWeatherWidgetTest bypasses the setup screen entirely and calls CurrentWeatherWidgetController.Companion.saveConfig with a hand-built config. Neither test touches WidgetRun's job scheduling, so a broken refresh job would go unnoticed.

The underlying need is to test the wiring, not just the rendering. If the provider's appwidget-provider XML names the wrong configure activity, or the manifest receiver lacks its meta-data, the current tests still pass because they name the activity class themselves. So I want a configure helper that goes through the system's own lookup. It asks the PackageManager for the receiver info with GET_META_DATA and reads the resource id under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. It then parses that XML to its first start tag, takes the android:configure attribute, and launches that class with ACTION_APPWIDGET_CONFIGURE and the widget id. The method is generic over a FragmentActivity subtype, so the product test can keep its typed ActivityController. The current-weather test can use plain FragmentActivity. An unchecked cast from Class.forName is unavoidable there.

The current-weather setup screen needs a place before it can save. Rather than drive the place search UI, I post the fragment result that the search leaves behind. That result goes under the key "CHANGED_ORT_FRAGMENT_RESPONSE_KEY" with "plzort" set to BERLIN and "westation" set to a Berlin-Tegel WeatherStation with id 10382, matching what the stub server knows. This relies on the key and bundle names staying in sync with FavoriteStationFragment.save, so the doc comment points there. The finish step moves into a shared helper that idles until the button becomes visible, then clicks and idles once more. I am dropping the explicit visibility assert the product test had. If the button never shows, the click does nothing useful and the following await on the widget view fails anyway.

For the refresh job I look through the JobScheduler's pending jobs for one whose service is WidgetRefreshService and whose extras carry "widgetid" equal to the widget id. If none matches I throw an AssertionError with a clear message, because a missing job is exactly the regression I want to catch. I then create the service through Robolectric and call onStartJob with a JobParameters carrying the job's id and extras. The long constructor with nulls is awkward and probably tied to the SDK level the tests run on, so I will check it against the compile SDK. refreshedByItsJob polls the service shadow until getIsJobFinished is true and returns true only if rescheduling was not requested, meaning the load succeeded. I keep runRefreshJob separate so a test can inspect the shadow itself, for example in a failure case.

Loading the map preview, the current values and the job's fetch from the stub server can take longer than the old bound. I am raising the await loop to 500 iterations and using 500 as the cap for the new polling loops too. The await doc comment changes to at most 10 s.

Beyond this helper, ProductWidgetTest switches to configure and finish and asserts refreshedByItsJob at the end. CurrentWeatherWidgetTest drops the controller call and goes through configure, pickBerlin and finish with R.id.currentWeatherConfig_saveButton. Those tests should pin down that the widget renders the station's values after the real save and that the scheduled job completes without a reschedule.